On the issue screen, the issue's pages, the latest list and the recommended list share one vertical container. Each fragment placed there replaces the one before, so only the last section stays. All three should stack in order, and tapping a page should still open the preview reader.

Today replaceFragment in ViewFinder always builds its transaction with replace(containerId, …). A replace drops every fragment already in that container. That is fine for single-slot hosts such as a FrameLayout. But when several fragments are routed into the same LinearLayout container, each call wipes the previous ones, so only the final fragment survives.

I want to keep callers on the same method rather than add a new one. So I check the container view. If activity.findViewById(containerId) is a LinearLayout, I use add, which appends the fragment below the ones already there. Anything else still gets replace. This relies on the container view already existing in the activity's layout when the call runs. If it is missing, the check fails and the method falls back to replace, which is the current behaviour.

One catch is that calling the method twice with the same fragment type stacks duplicates in a LinearLayout. Callers for those containers probably need a look.

The test should build the issue activity and pin two things. First, the pages, latest and recommended fragment views sit at consecutive indices in mLinearLayoutContainer. Second, clicking the first page starts LockedPublicationActivity.